The snackbar controllers and managers, plus TagMomentsActivity, use interpolator classes under the unclear names c.k.a.a.a, c.k.a.a.b and c.k.a.a.c_2. Nobody can tell which easing curve each one applies. They should use the standard AndroidX interpolators so the code is readable and maintainable.

In SnakeBarController and several sibling snackbar classes, the static block creates a LinearInterpolator, then instances of b, a and c_2, then a DecelerateInterpolator. It keeps none of them and reads the SDK version. The names a, b and c_2 hide what they are. TagMomentsActivity helps here: it uses a when sliding imgJoin out of view and b when sliding it back in. That matches FastOutLinearInInterpolator for exit and FastOutSlowInInterpolator for entry. By elimination, c_2 is probably LinearOutSlowInInterpolator. All three are in androidx.interpolator.view.animation.

I will swap in the AndroidX types under that mapping, one for one and in the same order, and leave the rest of each static block as it is. Deleting the unused allocations is tempting, but that is a separate cleanup. The mapping for c_2 is an inference, so its curve still needs checking against the AndroidX one. Every file importing c.k.a.a.* has to change together. The project also needs the androidx.interpolator dependency on its classpath, which I still need to confirm. A test should check that the join button's hide and show animations in TagMomentsActivity keep their 300 ms duration and their easing.